In the token search load-state handler, the empty-state container's visibility is set with bare integers, 0 and 8. A reader has to know or look up what those numbers mean. The calls should use the named visibility constants so the intent is clear and stays in step with the other view code in the package. Behaviour must not change.

When the load state settles, TokenSearchLoadStateHandler shows emptyLayout.container if the PagingDataAdapter has fewer than one item. It also sets the "no record" text in that case. If there are items, or the load state doesn't call for the empty view, it hides the container. Showing and hiding use setVisibility(0) and setVisibility(8), and a comment above explains that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. The values are the same, so layout and behaviour don't change. GONE is still the right choice over INVISIBLE, because the hidden empty layout should take no space. The comment that explains the numbers becomes redundant and can be trimmed later.

The same numeric pattern appears in sibling handlers: the paging observer, the swap error handler, the search watcher (which uses 4 for INVISIBLE), the toggle handler, the address book handler and the wallet info binder. I'll convert those the same way so the package stays consistent. No behaviour changes, so no new test is needed. Existing UI checks that the empty layout shows for zero items and disappears otherwise should still pass.